The style-defaults helper still uses unclear placeholder names for the composer and its theme lookup. Neighbouring composables now use Compose's real runtime types. This helper should match them, so callers can pass their ComposerImpl directly and the code reads as ordinary Compose.

Today mergeTextStyle in StyleDefaults takes its composer as an unclear yi3 type. It reads the app theme through composer.k(AppThemeLocals.LocalAppTheme), then builds defaults from the colorScheme via hz0.h. Other composables around it, such as IconButtonContent and EditorItemContent, are moving to androidx.compose.runtime.ComposerImpl and call consume for composition locals. This helper therefore needs the same parameter type. Otherwise callers holding a ComposerImpl won't line up with its signature. I'm keeping the change narrow: swap the parameter type, import ComposerImpl, and replace k with consume. The 16L unset-value fallback and the rest of the merging logic stay untouched.

Every call site of mergeTextStyle probably needs a look, to confirm it passes a ComposerImpl. The leftover short names, such as sy0, hz0, e81 and wn6, stay as they are for now. A test should check that unset (16L) arguments still resolve to the theme defaults read through consume, and that explicit values pass through unchanged.